The one-to-one chat tests do not reach the app the way a user does. Each test fakes a login by resetting the preference store, writing a user id and token into the session directly, and building the start and main screens by hand. Each test also opens the chat screen from a hand-made intent. If the real login flow, the main screen's startup, or the link that opens a chat broke, these tests would still pass. The tests should launch the app through its launcher, log in through the real login screens, and open chats the way a profile's 私聊 button or the messages list does.

Right now `startAndLogIn` builds the logged-in state by hand. It clears `PreferenceStore.instance` through reflection and starts a `BackendServer` from the seed file. It points `baseUrl` at that server and nulls `ApplicationBase.userLoginInfo`. It then puts `ME` and a literal "token" into `UserSession`, builds `AppStartPager`, and writes the userid preference. The comment says this is "what a login leaves behind (see LoginTask)". It is a copy of the result of a login, not a login. `pinnedConversationShowsFirstInTheMessagesTab` builds a fresh `MainTabActivity` that no launch ever led to. `openChat` makes an intent carrying a "userid" extra and starts `NewChatActivity` from it directly.

The problem is that all of this stands beside the app's own paths. If login starts storing something else, or the main tab needs state from the real launch, or the sendmsg link stops carrying the user id, the tests keep passing against a setup that no user reaches. `ChatMoreJobsTest` has the same copied setup, so the two sets can drift apart from each other and from the app.

I want one shared session helper, `AppSession`, that starts the app through its launcher and logs in through the login screens. It owns the backend server and hands back the main activity it arrived at. Both chat test classes then call `AppSession.start()` in `@Before` and `app.stop()` in `@After`. I could instead just move the reflection-and-fields block into a helper. That would only hide the fake login, not replace it, so the helper has to drive the real screens. The tests that stop the backend mid-test, such as the game list test that goes offline, still need the server. They reach it through `app.server().stop()`, and `app.stop()` in teardown then has to cope with a server that is already stopped. That needs a look in the helper.

For opening a chat, the app's own route is the link obdario://sendmsg?userid=…, which `ParseJsonData.parseTag` handles. `openChat` should call it with `app.main()` as the context. It should then take the next started activity from the main activity's shadow, check that it targets `NewChatActivity`, and build that activity from the same intent. The chat then receives exactly the extras the app puts in, not ones the test guessed. The pinned-conversation test should use `app.main()` rather than a second main activity, because the tab bar it clicks is the one the session landed on.

Some things stay as they are. The local database outlives a test, so after the session starts I still clear the chat message DAO and `RecentMessageDao.getInstance(ME)`. `ChatCallbackRegistry.listeners` is still cleared in teardown. `ChatMoreJobsTest` also still resets the message list config there. `ME` remains "10001", which assumes the login the session performs lands as that user in the seed data. That assumption should be checked. Imports made unused by dropping the manual setup can probably go, but I should confirm each one first.

The tests should pin down two things. The sendmsg link really starts `NewChatActivity`, and `openChat` asserts the started component's class name so a rerouted link fails loudly. The existing chat tests, such as sending text and pinning a conversation, should then pass unchanged on top of a real launch and login. That is what shows the real path works end to end.